In the league detail screen, if a user picks one round and then a different round before the first round's results arrive, the results get cached under the wrong round. They can also replace the list for the round now picked. Each round's results should be cached under the round that requested them. Only the still-picked round should update the list.

Right now the onSuccess callback builds the cache key for Global.mListMatchChampion from dateList.get(RoundSelected) at the moment the response arrives, not from the tapped position. If the user taps round 0 and then round 2 before the first reply comes back, round 0's matches are stored under round 2's code and shown for round 2. Round 0's own entry is never filled, so going back to it triggers another fetch. The fix is to key the cache by the captured position and skip the "champion_match" broadcast unless RoundSelected still equals position. I would rather keep the data than drop stale responses, since a valid answer for round 0 is still useful.

The test opens a league, picks round 0 and then round 2, and waits for exactly one extra request to the round feed. It then checks that the header reads "Lượt 3" and that the visible first row has not changed. Going back to round 0 should show the Bayern row from the cache without another request.